On a logo or animation splash over a plain colour, the splash's system-bar colours are applied only once, when the splash first appears. After a configuration change such as rotation or a dark-mode switch while the splash is still showing, the bars can lose those colours. They should be re-applied after every configuration change for as long as the splash is visible.

Today ControllerEffect with kind 12 calls MainScreenRouter.applySystemBarsColors(host) once. It then returns an empty onDispose, so a configuration change later in the splash's life never re-applies the config's splash bar colours. The onboarding screen has the same one-shot pattern. I'm moving it onto WebActions(dataObject, 1), which applies the colours on entry and after each configuration change and returns the effect's result, so the observer goes away with the screen.

For the splash I'll do the same. Kind 12 returns WebActions(host, 12).invoke(null) directly, and that object supplies the DisposableEffectResult. Every other kind still returns the empty onDispose. I'm reusing WebActions rather than registering a callback here, so the observer's registration and removal live in one place. It's worth checking that WebActions 12 really returns a DisposableEffectResult and removes its observer on disposal. A test should show that the colours are applied on entry and again after a configuration change, and are not applied after the splash leaves composition.